A script's call to animate a widget currently does nothing: the widget's setAnimation is an empty stub that only widgets overriding it act on. Scripts that pass an animation definition (per-cent steps), a config (duration, delay, fill mode, direction, iteration count) and start, end or iteration callbacks should see the widget actually animate and get their callbacks.

Today LuaWidget.setAnimation has an empty body, so anything that reaches it, including a JavaScript widget's animate once it is routed here, is silently dropped unless a subclass overrides it. I want the base method to do the real work. I parse the definition with AnimationHelper.parseAnimationStepsValue, passing LuaNil.nil for a null definition, and return quietly if it yields nothing. A definition without its 100 per cent step is the caller's error, not something I patch up. A config or callback that is not a LuaTable becomes LuaNil.nil, so a missing argument does not break the call.

Parsing happens on the calling thread, but building and starting the animator goes through KonyMain.runOnMainThread, because it touches views. A widget whose parent is a flex container uses WidgetAnimator, which animates its flex properties. Any other widget uses CSSViewAnimations, which animates its view. Alongside this, the widget creation library needs "animate" in its method list, with missing arguments treated as null. A test should drive animate from a script on the VM thread and check that the view changes once the main looper runs.